The painting code of the image-and-text form item passes bare numbers such as 2, 3, 6 and 20 as drawing anchors, and leans on comments to explain what they mean. That is hard to read and easy to get wrong when editing, and the comments can drift from the values. The item should state its anchors in the standard terms of the graphics API so the code explains itself. What appears on screen must not change: the highlight, the icon and the label land exactly where they do now.

In ImageTextItem's paint method the highlight is either tiled across the screen through Util.drawTiled, with 2 as its last argument, or drawn once at the screen's middle with anchor 3. The icon is drawn with anchor 6, and the label with anchor 20 after subtracting half the font height from textY. Comments decode 3 as HCENTER|VCENTER, 6 as VCENTER|LEFT and 20 as TOP|LEFT. The 2 handed to drawTiled has no comment. In this call it probably acts as a vertical-centre anchor, because the tiled strip is placed on textY just as the single image is. I still need to check drawTiled's signature before I name it that way.

I'll write each value as the named Graphics constant it already equals, OR-ing flags where the number is a combination: HCENTER|VCENTER, VCENTER|LEFT and TOP|LEFT, plus VCENTER for the drawTiled argument. Once the names are in the code, the comments that only translated numbers can go. I keep the parts that carry real intent: the highlight image is centred on the screen's middle and on textY, the label starts 2 pixels after the icon, and half the font height is subtracted to centre the text. I could instead add private constants to the class, but the platform names are already the shared vocabulary. ProgressBar uses the same 20 for drawString and ButtonItem uses 17, so they get the same treatment.

Since each constant equals the literal it replaces, positions and rendering should stay identical. Graphics is already the parameter type here, so the constants resolve without any new import. A screenshot comparison of a selected and an unselected item, with the stretched highlight both on and off and with an icon, should match before and after.